The helper that closes the loading dialog on DialogUtils is misspelled as "cenclDialog". Every screen that shows a loading dialog calls it by that name. It should be spelled correctly, as cancelDialog, across the app so the call reads properly and is easy to find and reuse.

In MyOrderActivity the order-list callback closes the loading dialog through DialogUtils.cenclDialog in three places. One is after the adapter is rebuilt on success, one is in the other-state branch, and one is in onFailure. The behaviour is fine; only the name is wrong. Many other activities make the same call: JoinActivity, AboutMeActivity, CouponsActivity, AddressActivity, the market detail screens and more. So this is a rename of the method on DialogUtils and not a local fix.

I am renaming it outright rather than adding a correctly spelled alias next to the old one. An alias would leave two names for one job. Since the method itself is renamed, every caller has to move at once or the build breaks. I still need to search for any remaining cenclDialog references beyond the files I'm touching. Nothing about when the dialog closes changes, so the check is simply that the project compiles with no old name left.